When a reader opens a story, the app does not remember on the device that the story has been read. Stories should carry a local read state that the server never sends, so the app can tell read stories from unread ones. This must also hold when loading falls back to the image gallery.

Right now `ContentLoader` loads a story by id through `ContentFetcher.fetchContent`, first with the flag `false`. If that answer is not usable, it retries with the flag `true`, and that second answer comes back as an image gallery. Both calls pass the app context, the id, `null` and an anonymous `Callback`, and nothing on the way marks the story as opened. `NewsStory` is gaining a `readStatus` field that lives only on the device, so story loads need to go through an article-specific fetch in `ContentFetcher`. The plan is that this call has the same argument list and is the place where the read state probably gets handled.

I'm switching both calls, including the retry that returns a gallery. Otherwise a story that only loads on the second attempt would never count as read. I could set the flag inside these callbacks instead, but every other caller would then have to repeat it. Keeping it in the fetcher avoids that. Because the arguments don't change, the callbacks and the `readIds` handling stay as they are. I still need to check the other callers of `fetchContent` and confirm that the server's response never overwrites `readStatus`.

A test should cover two cases: the first attempt and the gallery retry both go through the new fetch, and a story opened through either path ends up with `readStatus` set.